The tutorial flow test opens the tutorial and finds the cases page with its own inline steps: tap the tutorial entry, idle, look up the page, then wait for all five cases. These steps repeat what other tests need too. The test also carries a stray doc comment that documents no field. The test should reach the cases page the same way everywhere, read more plainly, and keep checking that the server's case tags and the per-tag case filtering are right.

Right now casesShowByTagAndLessonsOpenTheirPage takes the main fragment and taps its rlTutorial binding. It idles 300 ms, takes the TutorialFragment from the main fragment, and finds the TutorialSubTypeFragment through CircleFlowTest.page. After checking the tags it waits for "all cases" to reach five items. Above the class's titles helper sits an orphan Javadoc about a tall tablet screen that belongs to nothing. I want one call, openCases(activity), that returns the cases page ready to use. The test then only asks the main fragment for its TutorialFragment so it can still assert that it is visible. That keeps the fixed idle and the page lookup in one place, so other tests can't drift from it. The waitFor on five items probably moves into that helper, since the page comment still promises every case until a tag is chosen. I need to confirm the helper really waits for that, or the later tag tap could race the first load.

What the test must still pin down: the indicator's navigator appears, and its adapter data gives the tags 入门, 游戏, 动画, 故事 in that order. Tapping 游戏 should narrow the quick adapter to two items, and the lesson checks after it should stay as they are. The orphan comment just goes away. In the same pass, the WebScratch test's awaitSent reuses the shared task-running loop and checks the sent list on each pass, so both suites follow the same helper-first style.